When a different city is picked on the user index screen, or the city is changed elsewhere, the job list still filters by the district chosen for the previous city, and it can come back empty or wrong. Switching city should drop any area selection belonging to the old city.

Right now the city-picker result handler saves the new city name, sets cityId, clears locationLoaded and locationMode, and sets AppUtil.areaMode to −2. It leaves locationOptions alone, and that list still holds the old city's districts with one of them possibly marked selected. The next loadJobList then probably sends that stale area along with the new city. setSelCityNm has the same gap. It calls loadCityId to pick up a city changed on another screen, but it resets nothing at all.

In the result handler I'll null locationOptions next to the existing locationLoaded reset. In setSelCityNm I'll remember the old cityId before loadCityId. Only if the id actually changed will I clear locationLoaded and locationOptions, so the user's district survives when the saved city is the same. The test should set a selected area for city 1, deliver a picker result for city 2, reload, and expect the unfiltered rows.